Across the project, deferred-value and callback slots are typed as a local Supplier interface rather than Kotlin's Function0. Callers therefore cast between the two at the seams. ConditionalContentLambda's content and content-key fields and constructor should take Function0, the same as the other callback holders, so no bridging is needed.

ConditionalContentLambda is a Function3 that stores an int comparison result, two Supplier fields, $content and $contentKey, and a Lazy. Its constructor takes the same Supplier types. The rest of the code is moving to kotlin.jvm.functions.Function0. MmsUtils.createNodeFor and createWrapper, the bind*View helpers, UiCallback, ContextLambda, DeferredFactory and the other lambda classes all now use Function0. Keeping Supplier here would leave this class as an odd one out, and callers would need casts or adapters. I am retyping the two fields and the constructor parameters to Function0 and adding the import. I am not introducing a wrapper.

The invoke body probably calls these through invoke(), which Function0 provides, but I still need to check it. Every site that constructs ConditionalContentLambda has to pass Function0 instances, and any lingering Supplier imports or casts nearby need a look. A compile of the whole project is the real test. A small check could also confirm that content and contentKey are still invoked once each, under the same compare result as before.